The program list has two problems. A row with a missing start or end date shows dates left over from whatever program last used that recycled row, which is misleading. The adapter also keeps its database helper open after loading the list. Rows without a date should show blank, and the helper should be released.

In the constructor, ProgramAdapter creates a DataManager, reads getAllProgram into mList, and never releases it. The sibling adapters and NewsDetailActivity are getting the same treatment. I'll call dataManager.clear() right after the read, since the list is already in memory and the helper has no later use. I'm assuming clear() is the release method because the other classes use it that way. That still needs a look in DataManager.

The stale text comes from binding. Inside a try, the start and end TextViews are set from dateFormat.format on getStartDate and getEndDate. When a date is null, format probably throws before setText runs, so the recycled holder keeps its previous text. If the start date is fine but the end date fails, only the end keeps old text. I'll blank both fields before the try instead of adding null checks to each call. That covers any exception, not just nulls. A test should bind a dated program and then a dateless one to the same holder, and check that both fields come out empty.